In the light analysis screen, a year whose lights add up to zero in one ranking section makes the percentage maths divide by a zero total. Each share should read as zero, and the other section should still show its counts, weights and shares correctly.

Today, after a submit, LightAnalyseActivity sums getSl() over data.getList1() into all and then divides each colour's count by that total to get its share. When every count is zero, all stays 0, so the shares come from a division by zero. I will guard right after the summing loop: if all is 0, set it to 1. Every count is then 0, so each share works out to zero, and the existing formatting path is reused. The alternative is to special-case each percentage line, which would repeat the check for every colour. The same summing pattern for data.getList2() probably needs the identical guard, so I will check that block too.

For the test, I extend the existing case in LightAnalyseActivityTest. I pick the year before Y, submit, and wait for view_unknow to become visible. Then I assert that empty_iv_know is shown. I also pin the unknown-rank texts: "红灯：1个，权重：0.5分，占比：100.00%" and "绿灯：0个，权重：2.0分，占比：00.00%". These check that a single red light reads as the whole share and a zero count reads as zero. The stub server's data for that year still needs a look, to confirm it returns the counts these assertions expect.